In the navigation helper, the default route-planning function is named `calculateCarRoute`, but its KDoc says 摩托车路线规划 (motorcycle route planning) and it is the fallback for every `travel_type` other than 1 or 2. The name reads like it plans car routes, which is easy to confuse with the drive route path. The method and the comments that mention it should name the motorcycle route so readers and maintainers do not misread what the default does.

Today `calculateRoute` reads `travel_type` from `BreakthroughApp.prefs2`. A value of 1 goes to `calculateDriveRoute`, 2 goes to `calculateRideRoute`, and 0 or anything else falls into `calculateCarRoute`. That last method builds an `AMapCarInfo` with the licence plate and the restriction switch, and its KDoc calls it motorcycle route planning. `calculateDriveRoute` also says it calls `applyCarInfo()` so that settings left over from `calculateCarRoute` do not carry over. With both "drive" and "car" in the names, it is easy to think the default path plans cars. I am renaming the method to `calculateMotorcycleRoute` rather than changing the KDoc to say "car", because the doc and the comments describe what the method is meant to do.

The rename does not change behaviour. The method is private, so inside this file only the `else` branch of `calculateRoute` calls it. I also need to update the two comments that name it, the one in `calculateRoute` and the one in `calculateDriveRoute`. The method may also be referenced in other places, such as other files or reflection-based configuration; that is probably not the case but still needs a look. If there is a test, it should confirm that `travel_type` values 0 and unknown values still reach the motorcycle planner, and that values 1 and 2 are unaffected.